The order details screen leaves out much of what a customer needs to check an order. It shows no delivery or billing address, no tracking number, no promotion discount and no payment surcharge. It reads only the first payment instrument, so an order paid partly by gift card shows only one of its payments. A card payment shows no expiry date, and a cash-on-delivery payment shows no amount. The screen should show the delivery and billing addresses (name, address lines, city, country, phone), the tracking number, every payment including any gift card, and the full breakdown of totals.

Today `MyOrderDetailsFragment` checks that `getPaymentInstruments()` is non-empty, takes the instrument at index 0, writes its payment method id into `textPaymentInfoName` and, if there is a payment card, its masked number into `textPaymentInfoCardNo`. It takes the first shipment only to decide whether to show the gift message. The totals cover sub-total, delivery, the `c` discounts amount and the order total. Nothing fills the address views, the tracking number, a promotion discount or a surcharge. The address models also have nothing to give: `ShippingAddress` has no fields, and `BillingAddress` is a separate empty `Parcelable`, so an address cannot be shown even when the order carries one.

I start with the models. `ShippingAddress` gets full name, address1, address2, city, country code and phone, mapped to the OCAPI keys for both Jackson and Gson, and all six are written to and read from the parcel. A billing address has the same fields, so I make `BillingAddress` extend `ShippingAddress` instead of copying the fields. Its parcel constructor calls `super(in)`, and it drops its own empty `describeContents` and `writeToParcel`. Its own `CREATOR` stays in place. That also lets one helper in the fragment fill either address. `setAddress` takes the name, lines and phone views and joins the non-empty parts of address1, address2, city and country code with newlines, so a missing second line or city leaves no blank line.

For payments I loop over every instrument and treat a null list as empty. A gift card, matched against `Constants.GC_PAYMENT_METHOD_ID`, goes into its own gift card view with the masked certificate code and does not touch the main payment views. For any other instrument I set the method name. If it is COD and has an amount, I format that amount as currency. If it has a card, I show the masked number and the expiry as month / year. If an order has more than one non-gift-card instrument, the last one wins in those views. I need to check how `getAmount()` is typed, since I pass it through `Double.valueOf`.

The delivery address and tracking number come from the first shipment, which the fragment already picks out. The billing address comes from `myOrder.getBillingAddress()`. The new totals are `getcPromoDiscountAmount()` on the order and `getcPaymentSurCharge()` on the shipment, both through the existing `setAmount`, which clears the view on null. I still need to confirm that these getters, `getTrackingNumber`, the masked gift certificate getter and the expiry getters exist with the types I assume. I also need to confirm that the layout has the views I bind (`textDeliInfo*`, `textBilling*`, `textTrackingNo`, `discountPromoValueTv`, `surchageTv`, `textPaymentInfoGiftCard`, `textPaymentInfoCod`, `textPaymentInfoExpirydate`) and that the gift card and expiry string resources are there.

Edge cases: with no shipment, the delivery address and tracking views are simply left alone, while the surcharge gets cleared to empty. A null address returns early from `setAddress`. A COD payment with a null amount writes nothing. The parcel field order must match exactly between the write and read sides, because `BillingAddress` now depends on it through the superclass.

Tests should round-trip both address classes through a `Parcel` and deserialize sample OCAPI JSON into them. For the fragment, they should check that a gift card plus card order shows both payments, that address lines skip empty parts, that a COD amount is formatted, and that null shipments, addresses and instrument lists leave the screen intact.